The month calendar fragment is hard to follow because its local variables carry numbered placeholder names. These include calendar1, calendar2 and calendar3, events1, schedulingEvents1, and schedulingEvent1 and schedulingEvent2 as lambda parameters. A reader has to trace each one back to learn whether it is the event start, the event end, the displayed month, a per-day clone or a grouped list. I want these locals renamed after what they hold. Behaviour must stay exactly the same. The range-splitting logic is subtle, and clear names make it much easier to review and to change safely later.

getEventsInRange and setEventInCalendar each build three Calendar instances named calendar1, calendar2 and calendar3. The first is set from the event's start time. It is moved to the first of the month at 00:00:00 when its year or month differs from the displayed month. The second holds the end time, pushed to the last day of the month at 23:59:59 via getActualMaximum under the same condition. The third only carries the displayed month's date and is used for comparison. Nothing in the names tells them apart, and both methods compare all three together in long conditions. That is where a reader is most likely to swap them by mistake.

I'll call them startCalendar, endCalendar and monthCalendar. I keep calendarTemp, since it is already a walking cursor and the comments describe it that way. Elsewhere the numbered names are just as vague. In setEventInCalendar the per-day clone from cloneSchedulingEvent is schedulingEvent1. It becomes dayPiece, because it stands for one day's slice of a multi-day event and may later be merged into a run through tmpEvents. Inside cloneSchedulingEvent itself the new object becomes clone. In the grouping code events1 is the flattened list from groupByDate, so groupedEvents. In the loop that calls setEventInCalendar, schedulingEvents1 is the list of pieces returned for one event, so pieces. The lambda parameters schedulingEvent1 and schedulingEvent2 become originEvent and dayEvent. In the click handler, schedulingEvent1 is an entry of mOriginEvents matched by id against the day's first event. In the day filter, schedulingEvent2 is the other entry already stored for that day.

I'm choosing local renames rather than pulling the shared start/end clamping into a helper, even though both methods obviously repeat that block. Extraction would be a behavioural refactor. The two copies also differ: setEventInCalendar writes the clamped times back onto the schedulingEvent through setStartTime and setEndTime, and getEventsInRange does not. Merging them risks changing that side effect. A pure rename keeps the result identical and makes a later extraction easier to review.

I need to watch for collisions and lambda capture rules. dayPiece is captured inside the filter lambda, so it has to stay effectively final. It is assigned once per loop iteration, so that holds. groupedEvents is captured in the forEach lambda and is never reassigned. The lambda parameter names must not shadow enclosing locals. In the click handler the outer variable is already named schedulingEvent, which is why the parameter can't reuse that name. originEvent avoids it. The map lambda over groupedEvents keeps schedulingEvent as its parameter, which is fine there. No field, method signature or public name changes, so nothing outside the class should need edits. I'll still build the project to confirm. The existing comments refer to behaviour, not to the old names, so they stay as written.

The edge cases here belong to the logic, and the rename doesn't touch it. An event spanning into the next month clamps to the month end. The loop in setEventInCalendar compares millis with <= so the end day is included. getEventsInRange compares day-of-month numbers and adds the end day after the loop. The order from groupByDate is still unspecified, as its comment notes.

A test should pin down the current output so that the rename is shown to be neutral. Give it an event crossing a month boundary, a multi-day event sharing a day with another id, and a single-day event. Then check the start and end strings of the pieces and how tmpEvents runs merge.